HardCoderJNICompat still builds its init promise from the project's own DeferredResult/DeferredResultImpl, while it already returns a jdeferred Promise and other classes are moving to jdeferred's Deferred. It should use the library's deferred so the code compiles against one deferred API.

Today initHardCoder creates a DeferredResult<Boolean, Void, Void> through DeferredResultImpl, both imported from the unnamed package, and hands back a Promise<Boolean, Void, Void> from org.jdeferred. That mixes two deferred abstractions in one method. Other code, such as FloatingViewGroup, is being moved to org.jdeferred.Deferred and DeferredObject, so the local wrapper types are probably on their way out and this class would then stop compiling. The direct fix is to declare the local variable as org.jdeferred.Deferred and construct org.jdeferred.impl.DeferredObject. I prefer that to keeping the local types, since the return type already depends on jdeferred.

The generic parameters stay Boolean, Void, Void, so callers of initHardCoder see no change. I still need to check that the rest of the method only calls resolve, reject and promise, which Deferred provides. I also need to check for other users of DeferredResult elsewhere. A test should pin down that the promise resolves true only when the JNI call returns 0.